The swipe-refresh color helper resolves its theme colors through a helper on the pattern-lock image attributes class. A generic widget shouldn't depend on an unrelated pattern-drawing type just to turn a theme attribute into a resource id. The helper should use a neutral theme-attribute utility instead, while keeping the colors it applies unchanged.

Right now applySwipeRefreshColors calls ImageAttributes.Companion.getResourceIdFromAttr three times. Two calls resolve swipe_refresh_color_1 and swipe_refresh_color_2 for setColorSchemeResources, and one resolves swipe_refresh_background_color for setProgressBackgroundColorSchemeResource. The lookup itself is fine. The problem is that a general widget helper reaches through the companion of a pattern-specific class, which couples unrelated code. I'll switch all three calls to ThemeAttrUtils.resolveResourceId, a static helper in the pattern utils package, and replace the import to match. A plain static call is also tidier from Java than going through a Kotlin companion.

The behavior must match exactly: the same context, the same attributes, and the same resource id returned, including whatever it does when an attribute is missing from the theme. Other callers of getResourceIdFromAttr probably need the same move, and that still needs a look. A test should check that, under a theme defining these three attributes, the new resolver returns the same ids as the old path.